Reading an extension off a message in the banner resolver, and in several similar handlers, takes three steps each time. The code casts the extension through the lite check, calls verifyExtension on the message, and then reaches into the message's extensions field map by descriptor. The same pattern repeats for every has-check and every get, so each handler is long, noisy and tied to the internals of how a message stores its extensions. I want these call sites to use the message's own extension accessors, keeping exactly the current behaviour for present, absent and null-valued extensions.

In onResult the resolver first checks the envelope for ClientRequest3. If it is missing, the method returns without publishing anything. If it is present, the method reads the request, with a stored null falling back to the extension's default value. It then tries ChapterExtensions, ChapterOverlayExtensions and BannerInfo on the content, in that order, and uses only the first one present. Every one of those checks and reads goes through ProtoMessage.checkIsLite, then verifyExtension on the message, then extensions.hasField or extensions.getField with the extension's descriptor. Each read also pulls the default from the public defaultValue field. So the resolver's logic is buried under repeated plumbing, and it depends directly on the field map and on the extension's fields.

The message type probably already offers hasExtension and getExtension, which do the containing-type verification themselves. The extension probably exposes getDefaultValue. These are the standard lite-runtime entry points, and other files such as OptionalMapper, SequenceLoader and YouTubeViewUtils are moving to the same calls, which supports that reading. I should still confirm that hasExtension and getExtension on these message classes perform the same verification that the explicit verifyExtension calls do. Otherwise I would be silently dropping a check.

I could add a local helper that wraps the three steps. That would still leave the resolver coupled to the extensions map and the descriptor, and it would have to be duplicated or shared across files. Calling the accessors the message already provides is shorter and keeps the knowledge of how extensions are stored inside the message class.

One subtlety is the value returned from getExtension. The current code reads the raw stored object and then applies fromStoredValue itself, substituting the default for a null. I intend to keep that shape exactly, with the null check, the default fallback and the fromStoredValue call, and to change only where the raw value comes from. I need to check that getExtension here returns the same raw stored object that getField returned. If it already converted the value or applied the default, calling fromStoredValue a second time could be wrong. That is worth confirming in the accessor's definition before I rely on it.

I also keep the separate check and read variables (requestCheck and requestExtension, bannerCheck and bannerExtension, and so on), even though they now refer to the same static extension. The surrounding logic stays as it is: the flag bit 4 branch that chooses a transient overlay, navigator.createOverlay, the isDurable test on BannerInfo, and the fallbacks to AccessibilityData.defaultInstance. Since checkIsLite is no longer used here, its import may become unused in this file and should be checked.

A test should pin down four behaviours. An envelope without ClientRequest3 must publish nothing. An envelope carrying the request with a null stored value must resolve to the default request. The precedence order must hold, so content carrying both ChapterExtensions and BannerInfo takes the ChapterExtensions path. Content carrying none of the three extensions must fall through exactly as it does now.